Several Robolectric test classes for job details each carry their own copy of the same setup. Each copy renders My Activity's saved jobs tab in a bare ComponentActivity, taps a saved job's card by title, checks that the job details activity was started, and builds that activity. This boilerplate and its imports are repeated across the job details flow, description, skills match and sections tests. Any change to how the saved jobs tab is hosted has to be made in every copy. I want that step to live in one shared place so the tests stay short and consistent.

Today openDetailsFromSavedJobs in this test first signs in through the stubs and can mark another job as saved in the StubServer store. It then builds a ComponentActivity and sets its content to a nav controller plus a ComponentProviders-built provider that shows SavedJobsComponent. It awaits the title, clicks it, asserts that the next started activity is JCJobDetailsActivity, and builds that activity from the intent. Only after that does it await the title on the details screen. JobDescriptionTest, SkillsMatchFromDetailsTest and JobDetailsSectionsTest repeat the same block, differing only in the title and in what they await on the details screen afterwards.

I'll move the shared part into a top-level function in the testing package, openSavedJob(title). It returns the set-up details activity and does not await anything on it. The tests wait on different things: this one and the skills match test wait for the title, while the description test waits for the recommended jobs heading. So the await stays with each caller. Sign-in and any extra saved jobs also stay outside, because callers seed the store differently before the tab loads. A base test class would also remove the duplication, but these tests already share top-level helpers such as signInThroughStubs and ComposeTree, so a free function fits that pattern better.

The helper's package has to see ComponentProviders from seek.base.jobs, which the tests previously used without an import. It is probably only visible because the testing sources sit alongside the tests, and I still need to confirm that. In this file, the Compose runtime, activity compose, navigation, GlobalContext, NavControllerNavigator, LocalComponentProvider and SavedJobsComponent imports all become unused. Robolectric, shadowOf and assertEquals are still used elsewhere in the class, so they stay, along with the JCJobDetailsActivity import. The other three test classes need the same cleanup, keeping whatever each one still uses.

No behaviour should change. The assertion on the started activity's class name stays inside the helper, so a tap that fails to open details still fails clearly. The existing flow, description, skills match and sections tests should pass unchanged and serve as the check. The helper's own title-based await and click are what pin down that the card was found.